The deprecated bind and inflate entry points in ContentToolbarAddBinding route through a ViewDataBinding helper with the unclear name `a`, overloaded for both binding an existing view and inflating a layout. Readers cannot tell which operation each call performs, and the class is out of step with the other layout bindings being updated alongside it. These entry points should call the clearly named base-class helpers while behaving exactly as before.

Right now the deprecated bind(View, Object) in this class calls ViewDataBinding.a(component, view, R.layout.content_toolbar_add). Both deprecated inflate overloads call a different overload of `a` with inflater, layout id, root, attachToRoot and component; the two-argument form passes null and false. Only the parameter list separates "bind an existing view" from "inflate a layout", which makes the calls hard to read. The sibling bindings (ViewDateSlotBinding, ViewLabAwardBinding, ViewOfferListBinding and others) are moving to ViewDataBinding.bind and ViewDataBinding.inflateInternal, so I'll do the same here and keep every generated binding consistent.

This is a rename of the call target only. The arguments, their order, the layout id and the explicit casts to ContentToolbarAddBinding all stay as they are, including the null/false defaults in the short inflate overload. The comments about ClassCastException and about the caller attaching the root still hold. I should confirm the base class really exposes bind and inflateInternal with these exact signatures, since a mismatch would fail the build. A test should check that inflating content_toolbar_add through each deprecated overload returns a ContentToolbarAddBinding, and that bind on a view inflated from another layout still throws ClassCastException.